After Init, the server hands the client a session id. Later requests never send it back, so the server cannot tie them to that session. Today the splash screen has nowhere to store the id it receives from the config.

Separately, the result types declared on the API's request methods no longer match the model classes the rest of the app uses. Screens such as the detail view, the splash screen and the feedback notification cannot receive typed results.

Wanted: every later request carries the server-issued session, and each request delivers the model type its callers expect.

Today every request goes through postWithRealIp. It builds a HeaderParams only when clientIp is non-empty, and the only header it puts in is ZQB_REAL_IP. Nothing in YqzqApi keeps a session. Whatever the server returns at Init is dropped, so later calls reach the server without it. The server wants that value back as ZQB_SESSION on every request after Init. SplashActivity's handleConfig already has info.sessionId in hand, but it has nowhere in YqzqApi to put it.

I'll keep the session in YqzqApi itself, as a private static field beside host and clientIp, with a small static setter that handleConfig calls when the id is non-empty. I'll add the header in postWithRealIp, because every request already passes through that one method. The other option the code suggests is threading the session through each AppSessionManager builder into the JSON body. That touches dozens of builders, and it would mix the session into bodies that get signed, so the header is the smaller and more contained route.

The header condition has to change shape. The header path must run when either value is present, not only clientIp, and each header is added only if its own value is non-empty. With both empty the code still takes the existing plain-post branch, which I'm leaving alone. Before Init the session is null, so early calls such as the host check simply go without it. An empty string from the server is treated like absent, both by the setter's caller and by the TextUtils.isEmpty check here. That way a blank ZQB_SESSION is never sent.

The second part is aligning the callback generic types with the model classes callers use:
- getShopOrders takes OrderPage.
- getTaskDetail takes AppInfo.
- applyPayApp moves from a raw HttpResponseCallback to HttpCallback<AppInfo>.
- submitShopCart takes ProductBuyResult.
- loadPage and search take TaskPage.
- requestByPath takes AppListResult.
- getShopOrderDetail takes ShippedProduct, which needs an import from core.
- getVitality takes TaskRate[] and checkUpdates takes TaskSummary[].
- getAutoDownloads takes PendingDownload[].
- getTaskList, getUserMoney, getRecommend, getOneFeedback, getFeedback, sign and getShopProducts move to TaskData, PointsInfo, InviteStats, Question, FeedbackPage, SignInInfo and ShopProductList respectively.

The signing calls in submitShopCart and the DBShopByClient request move from AppSessionManager.signJson to AppSessionManager.sign. I still need to confirm that sign exists there and produces the same vc value for a JSONObject.

Callers move with this. SplashActivity calls YqzqApi for the session and host init. DetailView uses getTaskDetail, requestByPath and getAutoDownloads with callbacks typed to the new models. The new half-hourly feedback notification uses getOneFeedback with Question and reads its answer and reply fields. Any remaining caller whose callback is still parameterised with an old type will stop compiling. I'll work through those, and I'll check that each model's fields actually match the JSON each endpoint returns, since a wrong type deserialises silently into nulls.

A test should pin down the header matrix:
- With only clientIp set, only ZQB_REAL_IP is sent.
- With only the session set, only ZQB_SESSION is sent.
- With both set, both are sent.
- With both empty, the plain post is used and no header object is built.

It should also show that setting the session once makes it appear on a later unrelated request, and that an empty id leaves no header. For signing, a fixed shop-cart payload should produce the same vc under sign as it did under signJson. A sample response for a couple of endpoints, such as getOneFeedback and getShopOrderDetail, should deserialise into the declared type with its fields filled.